The image viewer and crop screens keep the computed display size of a bitmap in a small width-and-height holder class from the project's own common package. The platform already offers an immutable width/height type. We want these screens to use the standard type, so there is one less custom class to maintain and the code reads as ordinary Android.

Right now ImageViewerActivity declares a protected field resizeBmp of type ImageRect. It fills that field after computing scaledWidth and scaledHeight from the aspect ratio, then reads getWidth() and getHeight() to build the LinearLayout.LayoutParams for imageView. ImageCropActivity inherits the field. It assigns resizeBmp from the source bitmap's dimensions and passes the value to adjustImageSizeAdapterScreen. Every use shown here is a two-int constructor plus the two getters, and android.util.Size provides exactly that. I can swap the import, the field type, the constructors and the crop helper's parameter type without changing any logic. That is simpler than keeping the project class with a different name, or replacing it with Point or Rect, which would change accessor names or meaning. Because Size is immutable, I still need to check for any code that mutates resizeBmp in place. Size requires API 21, so the minimum SDK needs a check. Any other users of ImageRect across the project need the same migration before the class can go. A test should confirm that the layout params still match the integer-truncated scaled width and height, and that cropping receives the original bitmap dimensions.